The rating panel's paint code in ScreenLevelClear reuses one local, txt2, for three successive translated strings: the "FEEDBACK" heading, "LOVING IT?" and "RATE YOUR EXPERIENCE?". The numbered name suggests a throwaway second copy and makes the drawing code harder to read. The variable should have a plain, descriptive name, in line with similar cleanup elsewhere that replaces names like temp and temp2. This is purely a readability change. The panel must look exactly as it does now, with the same strings, scales and positions.

In this paint method, after the rating stars are drawn, one String local, txt2, holds three translated strings in turn. First it holds the translated "FEEDBACK". If that translation is longer than 8 characters, textScale drops from 0.7 to 0.5. The string is then centred horizontally using levelSelectFont.getTextWidth and drawn above the centre point, offset by 0.36 of BitmapCacher.ratingPanel's height. Next textScale is set to 0.85, and the same variable is reassigned to "LOVING IT?" and then to "RATE YOUR EXPERIENCE?". The last one is placed 1.5 line heights below the second.

Nothing here is broken. The problem is only the name. "txt2" suggests there is a "txt" somewhere and that this is a secondary copy, but it is just the current line of text. I am renaming it to "text" and leaving it as a single reused local. I could instead give each line its own variable, such as a feedback title and a prompt, but that would lengthen the method and change its shape for no real benefit. The three uses are strictly sequential and the existing comment already explains how the scale is handled. A single well-named variable reads fine.

The one risk is a name clash. Before renaming I need to check that no other local, parameter or field called "text" is visible in this method. A field would be shadowed silently, and another local would fail to compile. Every use of the variable must be updated consistently: the length check, all three getTextWidth calls and all three drawColoredScaled calls. Missing one would draw stale text or not compile. The scale values, the length threshold, the colour arguments and the position arithmetic all stay exactly as they are. submitButton.paintOpaque is untouched.

Because the behaviour does not change, there is nothing new to test. A rendering check of the rating panel should still show the same three lines at the same scales. It should include a locale whose "FEEDBACK" translation is longer than 8 characters, to confirm the heading still uses 0.5 there and 0.7 otherwise. The same kind of rename is being applied to DailyRewardChest, where temp and temp2 become entries and idAndAmount. That is consistent with this change and needs nothing further here.